The Google Pay environment selection in GooglePayRepositoryImpl uses bare integers, 3 for pre-live and 1 for live. Nobody reading it can tell which environment each number means or confirm they are right. It should clearly state the test and production environments, with identical behaviour.

getPaymentEnvironment picks the Google Pay environment from coreConfig.isPreLive. It returns 3 when pre-live and 1 otherwise. These numbers are the values the wallet library expects for its test and production environments. The code never says so, though. A reviewer has to look up the library's constants to confirm that pre-live really goes to test and live to production. A typo in either number would route payments to the wrong environment with nothing to flag it. Naming them avoids that.

The library already publishes these values as WalletConstants.ENVIRONMENT_TEST and ENVIRONMENT_PRODUCTION. I'll import WalletConstants and return those, instead of defining my own constants in the companion object. Private copies would just duplicate the library and could drift from it. The condition and the resulting integers should stay exactly the same, so callers are unaffected. If there is a test, it should check that isPreLive true gives ENVIRONMENT_TEST and false gives ENVIRONMENT_PRODUCTION.